The adapter for the add-on list decides whether ad rows appear by checking that neither purchase flag is set, and that check is written out separately in four places: the row type, binding, the row count and the key index. If any copy changes while another does not, the count, positions and key lookup stop agreeing, and rows can point at the wrong add-on. The "ads show" rule should be defined once so these places cannot drift apart. Behaviour must not change.

Right now getItemViewType, onBindViewHolder, getItemCount and keyIndex each test stateFull == 0 && stateNoAds == 0 on their own. The layout depends on all four agreeing. getItemCount adds (addMaps.size() - 1) / 3 ad rows. getItemViewType marks every position where (position + 1) % 4 == 0. keyIndex subtracts (position + 1) / 4 to skip the ads before a position. With 8 addons, positions 3 and 7 are ads and there are 10 rows. If one site, say getItemCount, ever learned of a new purchase flag while keyIndex did not, keyIndex would skip ads that are not there and hand back the wrong key. I will put the condition in one private helper, showsAds(), and call it from all four places. A field set once would go stale, because stateFull and stateNoAds can probably change after the adapter is built. A method reads them fresh each time.

The arithmetic stays as it is, so the row positions are the same. The existing tests already check this: with five packs the rows read Pack 1, Pack 2, Pack 3, Ad, Pack 4, Pack 5, and editing Pack 4 opens the right add-on. The purchase tests cover the case with no ads. I am also moving the duplicated addon.json builders in the tests into a shared addons(name, count) helper on AppSession. It leaves the JSON the tests write the same except for one detail: the AddonJobsTest packs get "d" as their description instead of an empty one.